Tapping a football live-match banner on the news tab opens the live screen for the wrong match. The banner's own record id is passed instead of the match it points to. Users should land on the match the banner advertises, as basketball banners already do.

In the banner click handler, most jump types pass bannerList[position].jumpId to their target screen. That covers articles, basketball live, article details and videos. Type 3, football live, is an exception: it passes bannerList[position].id, which is the banner's own identifier and not the match's. LiveActivity then loads whatever match happens to share that number. The fix is to pass jumpId for type 3 as well, matching the basketball branch next to it.

I am not adding any mapping or lookup. The jump_id field already carries the target match, so the other branches need nothing. A test should take the banners from the banner API and find one with jump_type 3. It should scroll the banner pager to that page, click it, and check two things: the next activity is LiveActivity, and its "id" extra equals that banner's jump_id. If no type-3 banner comes back, the test can't exercise this path, so the fixture data probably needs a look.